When the auth activity is recreated, for example after a configuration change, the screen restored from before stops working against the sign-up flow. Its state, such as the passwordless setting, gets lost, and continuing from the phone screen no longer reaches verification. A recreated activity should keep its restored screen usable with the flow's state.

Right now onCreate calls super.onCreate first. That is where the fragment manager restores the screens saved before recreation. Only after that does onCreateActivity build the AuthRouterImpl and the SignUpFlow from savedInstanceState and call AuthCore.init. So any restored fragment that reads the flow or AuthCore while it is being recreated sees either nothing or the previous instance's objects. That probably explains why the settings and the continue action break. Since the restored fragments read the flow, it has to exist before they come back. I'll move the router, the builder and AuthCore.init ahead of super.onCreate, placed after parseIntent.

The router is built from the activity, supportFragmentManager, a container id and a false flag, and it probably doesn't touch views until something navigates, so building it before setContentView should be fine. I still need to confirm that. Adding the listener and the savedInstanceState == null branch stay in onCreateActivity. Subclasses that override onCreateActivity still get authSettings already set.

The test should set passwordlessAuth and then recreate the activity. It should check that the setting survives. Then it should enter a phone on the restored ENTER_PHONE screen, click continue, and confirm a VERIFICATION fragment appears.